The SDK still uses the old PelriTec naming in its packages and classes, while the product now ships as GardaTro. The guest phone-binding screen needs to sit under the com.gardatro.sdk namespace like the rest of the SDK. It must work with the renamed core, utilities, base fragment and main activity, and with the result callback and result model in their new gamesdk locations. Users should see no change: the same SMS-code request, code check and move to the guest password screen. Stale names would break the build and confuse integrators about which SDK they are on.

Today this fragment binds a phone number to a guest account. It inflates the shared forgot-password layout and swaps in the bind title and phone hint. It checks the number against an 11-digit prefix regex. Clicking send calls the core's sendAuthCode with type 1, and clicking next calls verVerCode. On success it casts the activity to the main activity and calls goToGuestPwdFragment with the phone and code read from the fields. Every SDK type it touches is under com.pelritec.sdk, and apart from LoadingDialog and MessageDialog each has a PelriTec prefix: the delegate whose nested ResultCallback it implements, the core singleton, the result model, the resource and general utils, the base fragment and the main activity.

The need is a brand rename. The rest of the SDK is moving to com.gardatro.sdk with a GardaTro prefix, and sibling fragments (bind, unbind, forgot password) are being moved the same way. Once those classes are renamed, every PelriTec import here stops resolving, so this file has to follow. The package line, class name and base class change to GardaTroGuestBindFragment extending GardaTroBaseFragment. All calls to the resource util, the utils class and the core singleton change to their GardaTro names, along with the cast to GardaTroMainActivity.

Two references do not simply swap prefixes. The result callback no longer lives on a delegate class. It is the ResultCallback nested in HttpCallbacks under com.gardatro.gamesdk.http. The result model moves to com.gardatro.gamesdk.model as GardaTroResult, while other model types such as the config stay under com.gardatro.sdk.model. Both anonymous callbacks therefore implement HttpCallbacks.ResultCallback, and their onResult takes a GardaTroResult. I follow the same split the sibling fragments use, rather than keeping a thin PelriTecDelegate shim or type aliases that forward to the new names. Wrappers would keep the old brand visible to anyone reading stack traces or integrating. They would also give two names for one callback, which is worse than one clean rename.

I leave the "ly_" resource names alone: the layout, view ids and strings such as ly_sign_invaild_phone and ly_forget_pwd_re_send. They are looked up by string at runtime and are not part of the class naming. Renaming them would also mean renaming resource files that this fragment shares with the others. Behaviour stays the same: the phone regex, the one-second countdown handler, resetting the send button before checking the result, reporting phone-before-code in validation, and reading the fields when the verify result arrives. Comments that mention the resource util now use GardaTroResourceUtil so they still match the code.

Other places probably need checking too. The main activity that constructs or navigates to this fragment needs the new class name, and GardaTroMainActivity must still expose goToGuestPwdFragment with the same two string arguments. The manifest entries and any keep rules that list SDK classes by fully qualified name should also be looked at, along with any reflection that builds class names from the old prefix. Any host app importing PelriTec types will need updating as well.

A test should confirm the module compiles with no remaining com.pelritec references. For this screen it should pin down the following behaviour. An invalid number shows the invalid-phone message and sends no request. A valid number calls sendAuthCode with type 1 and a callback whose GardaTroResult drives the success message and countdown. A successful verVerCode navigates through goToGuestPwdFragment with the entered phone and code.